The now-TV player view no longer fits the rest of the app. It still casts player errors to the old default error type and reads configuration through the old component accessor, while the app now uses the new error type and component API. Its error title and message should keep working with the errors the app actually produces. Separately, the screen cannot hide the loading spinner of the player placed inside the view, and it needs to.

Right now the view gets its configuration through `Nexx4App.instance.component.appConfiguration()`. The fragment already goes through `appComponent.getAppConfiguration()`, so I switch the view to that accessor too. `setPlayerError` casts any non-null error to `DefaultPlayerError` to read `title`. Errors that reach the view are probably the newer `PlayerErrorWithAction` now, and with the old cast they would throw. I change both the cast and the import, and I update the Javadoc so it names the type the cast requires. I keep the cast instead of adding an instanceof fallback. The comment already says a wrong type throws, and quietly hiding a mismatch would cover up wiring bugs. The null-title fallback to `popup_playback_problem_title` stays, and a null error still hides both texts.

For the loading indicator, the player that goes into `playerContainer` owns the view, so I look it up by `R.id.player_loading_indicator` inside the container and set it to GONE. Not every player layout has one, so a null result does nothing rather than crashing. Callers in the fragment probably still need to call this at the right moment, and that needs a check. Tests should cover three cases: for `hideLoading`, a container with the indicator ends up with it GONE and a container without one causes no error, and for `setPlayerError`, a `PlayerErrorWithAction` with a null title shows the fallback title.